The profile page feels pieced together. The "Más opciones" menu floats alone in the top corner. The photo, name, position and area sit in the page body. The status note is a separate tappable strip below the counts, and "Editar perfil" is just one more row in the settings list. I'd like the person's identity shown as one profile card at the top. It should carry the photo (reflecting an upload in progress), the name and details, the status note, an edit button and the more-options menu, with the counts and the settings rows below it. Nothing should appear twice.

Right now, when a profile is loaded, ProfileScreen first draws a Box aligned to TopEnd. It holds an IconButton with the MoreVert icon, which fires action 11, and a DropdownMenu bound to state.moreMenuOpen that dismisses through action 12. The menu items come from ProfileScreenLambda2, which gets the profile, the close action twice, a ShowFramePicker instance, action 16 and a Callback1 around onOpenRoute. ProfilePageContent then draws the avatar (image or initial), the title-cased name, position, area, the counts row and the bio. After that comes a clickable Box that fires action 15 and shows profile.activeNote or HeaderLambda.noteHeader. Last is the divider and the entry rows, starting with "Editar perfil".

The problem is layout, not behaviour. Each piece works, but the identity information is split across three places and the edit entry points are duplicated in spirit. I want one card composable that owns the header: the note over the photo, the photo with its upload state, the name, position and area lines, an edit button and the more-options button with its dropdown. ProfileScreen then only has to hand it the wiring.

The card takes its callbacks as W3.a_2 and W3.c_2 values instead of the Lambda subclasses the current code builds. So I wrap action(15), action(11), action(12), action(16) and onEditProfile with W3.a_2.of, and onOpenRoute with W3.c_2.of. onEditProfile goes in twice, probably once for tapping the photo and once for the edit button. action(12) also goes in twice, once as the menu's dismiss and once as an item's close. state.uploadingPhoto and state.moreMenuOpen pass straight through. I call the card with run(card, null), the same way the code already runs HeaderLambda.noteHeader.

ShowFramePicker is a hand-written Lambda subclass implementing W3.Function0. I could keep it and adapt it, but a small function returning W3.a_2 with a block is simpler and matches the other callbacks. It still sets framePickerOpen = true on the view model state and then runs SettingsAction(viewModel, 12) to close the menu, in that order. SettingsAction is dropping its W3.Function0 interface, which is another reason everything now goes through the W3.a_2.of wrappers rather than passing SettingsAction directly.

Several other things go at the same time. The "Editar perfil" EntryRow goes, since the card carries that button. The note strip goes, along with its HeaderLambda import; the card's note shows the note or the question "¿Qué estás pensando?" and opens the dialog on tap. The IconButton, DropdownMenu and MoreVert imports go with the corner Box. ProfilePageContent drops the avatar, name, position, area and bio and keeps only the counts, with the spinner and retry states unchanged. Its doc comment changes to match, and the counts row loses its top padding since the card now sits above it. Whether the bio reappears inside the card still needs a look.

For edge cases: with no profile loaded, neither the card nor the divider and rows render, which is the same guard as now. The more-options menu must still open on action 11 and close on action 12. A test should check three things. Tapping the note triggers action 15. Choosing "Cambiar marco de la foto" leaves framePickerOpen true with the menu closed. "Editar perfil" appears exactly once, as the card's button, and calls onEditProfile.